The day-header code in the user program screen casts each list item's program item to ProgramItem before reading its timestamps, although the getter already returns that type. These redundant casts clutter the code. They should go without changing how headers like "Saturday 5 October" or multi-day ranges are built.

When building a day group's header, the code takes the first entry of the sorted group and three times casts item.get(0).getProgramItem() to ProgramItem to read timestamp and endTimestamp. The cast is noise only if getProgramItem() is declared to return ProgramItem, or a type that has those fields. I infer that from the casts being safe to drop, and I still need to confirm the declared return type. If it returned a supertype, dropping the cast would break compilation. The same kind of cleanup goes on elsewhere, for example the (String) null arguments and the cast on getFirst(), so this is part of a wider sweep.

I keep the calls as they are and only strip the casts. I don't pull the first item into a local, which keeps the edit minimal. The logic stays the same: the null-or-empty check on endTimestamp and the isSameDay test still decide whether the header becomes a range. A build is the main check. A test could pin down that a single-day group and a group ending on another day still produce the same header strings.